The DSA key factory works, but its local names make it hard to read. In the translate and construct paths the key-data pieces are called `inner1`, `inner2` and `res2`, which say nothing about which is public and which is private. A discrete-log group used for a private key is named `dlpub`. The encoded-spec branches also keep single-use temporaries. Anyone checking that the public and private paths pair the right type constants has to trace each name back by hand. I want the names to say what they hold, with no change in behaviour.

Today `engineTranslateKey` declares three locals at the top: `inner2` for the private key data, `inner1` for the public key data, and `res2` for the `M_KeyData` wrapper. A foreign `DSAPrivateKey` is wrapped with type 19L and imported with 12415L. A foreign `DSAPublicKey` uses 3L and 8829L. The private-key constructor builds its discrete-log group into a variable named `dlpub` and then an `inner2`. The public-key constructor uses `dlpub` and `inner1`. In `engineGetKeySpec`, the X.509 and PKCS#8 branches each store a spec from `getPublicSpec` or `getPrivateSpec` in a local called `dpks`, use it once, and discard it.

The trouble is only readability. The comments next to these blocks say the constants must stay paired with `constructPrivKey` and `constructPubKey`. Checking that pairing means telling at a glance which object is private and which is public. "inner1" and "inner2" give no hint, and a private path holding a variable named `dlpub` points the reader the wrong way. The sibling DH and RSA factories, and the signature class, are being tidied the same way, so I want this file to match them.

I'll rename `inner2` to `privInner`, `inner1` to `pubInner`, and `res2` to `keyData`. That last name matches the `keyData` the DH factory is moving to. In the private constructor, the group becomes `dlg`. In the public constructor, `dlpub` is accurate, so I'll leave it. For the two encoded-spec branches I'll pass the spec call straight into `X509Conv.fromDSAPublic` and `PKCS8Conv.fromDSAPrivate`. Each temporary is used once, and the comment above each branch already says the spec comes from the same values as the plain-spec branch. I considered larger changes, such as pulling out a shared helper for building the discrete-log group, which is written out four times. That would alter structure in a file whose constants must stay in lockstep with other code, so I'm keeping this to renames and inlining.

The edge cases are about keeping behaviour identical. Inlining the spec call keeps the order of evaluation the same. The `instanceof` check and its `InvalidKeySpecException` still run before the cast, and any exception from `getPublicSpec` or `getPrivateSpec` still comes out of the same statement. `keyData` starts as null, just as `res2` did, and it is only assigned inside the non-`nCKey` branches. A key that is already an `nCKey` is still returned unchanged. The constants 19L/12415L and 3L/8829L must come through untouched.

Nothing outside this class should need to change, because every renamed name is a method local. The debug calls pass `this`, the method name, the key and the result, never these locals, so the trace output stays the same. Any reference to the old names elsewhere in the file, such as in comments, probably still needs a look.

A test should pin the observable behaviour. Ask `engineGetKeySpec` for `X509EncodedKeySpec` from a DSA public key and for `PKCS8EncodedKeySpec` from a DSA private key, and check the encodings against the spec-based conversions. Ask for those specs with the wrong key kind and confirm the same exception messages. Translate a foreign DSA public key and a foreign private key, and check that each comes back as a core key of the matching kind. Check that an `nCKey` passes through unchanged. Build keys through both construct paths from known p, q, g, x and y, and confirm the values round-trip.